Today a v2 playback error cannot be built directly from an error reported by the player core. Callers have to copy its business, type, detail code and extend info by hand. There should be a straightforward way to get the v2 error from the core's error, with missing values handled consistently.

PlayerErrorV2 today has only a no-argument constructor and a static create(). Its fields, including extendInfo, start from defaults such as the empty string. The core hands over a MctoPlayerError with business, type, details and extend_info. Every place that wants the v2 form has to copy those fields itself and decide on its own what to do with nulls. I want one constructor that takes the core error, so the mapping lives in one spot. A legacy mapper also appears alongside it, which takes the type as the old PlayerError code and gives 0 when the error is missing. The v2 side should match that.

For edge cases, a null error leaves the object at its defaults instead of throwing. Null details or extend_info become the empty string, so the string stays non-null like the default extendInfo. business and type are copied as-is. Callers that hand errors on, such as onErrorV2Callback in the content-buy path, probably need a look so they use the new constructor.

A test should check that a null error gives the same state as the no-argument constructor. It should also check that null strings become empty and that all four fields are copied when present.